When loading the next page of my comments fails, that page is skipped for good: the next pull-up asks for the page after it, so those comments never show. A failed load should leave the position unchanged so that pulling again retries the same page.

Right now the load-more path in MyCommentActivity increments nowPage before calling getMyCommentList, and the callback only acts when the response is usable. That branch either returns early or calls addData. When the response is not usable nothing happens, so the counter stays advanced and the next pull requests the following page. The existing comment even says a failed request counts that page as consumed. Other paging screens such as CollectActivity and OrdersActivity work the same way, and they get the same fix.

I could move the increment into the success path and request nowPage + 1. The smaller fix is to add an else branch on that usable-response check that decrements nowPage. This keeps the pre-increment pattern used across these screens. I also rewrite the comment so it describes the rollback. The rollback probably assumes only one load is in flight at a time, which is worth checking. A test should make one request fail and confirm the next onLoad asks for the same page number. It should also confirm that a successful load still moves the counter on.